The tools screen's lambdas, and the other composable lambdas around it, return `unit.UnitResult.INSTANCE`, a project-local unit type, where Kotlin's function interfaces expect `kotlin.Unit`. Any Kotlin caller that treats these results as `Unit` may then see a different object. They should all return the standard `kotlin.Unit`.

Today `ToolsListLambda.invoke` builds the `items` lambda, which registers one card per entry of `ToolCatalog.tools` through `q0.i.o`. It passes that lambda to `LazyLists.column`, and both the inner lambda and `invoke` itself return `UnitResult.INSTANCE`. These classes implement `Function1`/`Function3` from `kotlin.jvm.functions`. Kotlin code calling them as functions that return `Unit` probably expects the `kotlin.Unit` singleton, so returning a separate local object is likely to cause a mismatch or a cast failure somewhere. The fix is to return `kotlin.Unit.INSTANCE` in both places and drop the `unit.UnitResult` import, which is then unused.

I could keep `UnitResult` and make it alias `Unit`, but it is simpler to switch every lambda directly. The sibling lambdas already get the same edit: ToolItemCardRestartLambda, ToolsNavLambda, ToolsTopBarLambda, ScreenRestartLambda, ToolCardBodyLambda, ImageThumbnails and AppNavigation. Any remaining references to `UnitResult` in other files still need a look before the class can go. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.